Searching the photo folder lists each video's poster image (the video's file name with ".jpg" added, like clip.mp4.jpg) as a separate photo next to its video. The poster is already shown with its video, so the results show the same item twice. Search results should leave posters out and keep real photos and videos.

Right now searchFolder walks searchPath and keeps every regular file whose relative path matches any of the lowercased codes. It then sorts the paths, with '/' as the folder separator. A poster is named after its video plus ".jpg", so it almost always holds the same code as the video and turns up as its own entry. I don't want to drop every .jpg whose name contains a video extension, because a plain photo could be named that way. Instead I check the real pairing. The name ends in ".jpg", the part before ".jpg" has a content type from CSource.getContentType that starts with "video", and that video file exists on disk. A stray "x.mp4.jpg" with no video next to it stays in the list.

I filter on the full path before relativizing, so the File check resolves against the real location. This costs one extra stat per walked .jpg named after a video, before the code match, which is fine. The check is case-sensitive on ".jpg", which is probably how posters are written, though I should confirm that. The doc comment needs a line about posters. A test should pin down three things: a video and its poster give only the video, a lone ".mp4.jpg" still shows, and ordinary photos are unaffected.